The saved ad configs flow in PreferenceStorage is built by passing an unexplained numeric mode to a general collector and then doing an unchecked cast to the map type. Readers cannot tell what the flow emits, and a wrong mode would fail only at runtime. The flow should carry its real type with no cast.

Right now pkConfigTimeFlow is a SwitchedFlowCollector over dataStore.data with mode 5. The comment says that mode maps openAppTimeKey through MapAdConfigFlow. The result is cast to Flow<Map<String, LocalADConfig?>> under @Suppress("UNCHECKED_CAST"). That magic number hides which collector is used, and the cast turns a type mistake into a runtime failure. Since MapAdConfigFlow already exists as the collector for this case, I can wrap it directly: a flow builder that collects dataStore.data into MapAdConfigFlow(this). The type is then declared rather than cast, and the suppression goes away. The locale reader moves the same way, to a typed collector inside flow.

This probably holds only if MapAdConfigFlow takes a FlowCollector of the map type, which I need to confirm. The new builder is cold and re-collects dataStore.data for each collector. That should match what the switched collector did, but I'd check. configFlow still uses AddressFlowRouter with 28, and I leave it as is. A test should write a config under openAppTimeKey and assert that pkConfigTimeFlow emits the expected map by id.